When an app process starts a transfer through the main process, its progress, finish, pause, stop and failure callbacks report a task ID with the app ID prefixed. They should report the task ID the app itself chose, so the app can match events to its own tasks. Other code also needs a way to reach the transfer manager of the app runtime without holding a reference to it.

Right now the receiver in AidlManager checks that the broadcast's appID matches this.appID, reads taskID from the intent, and uses that string both as the relationMap key and as the argument to cb.onProgress, onFinish, onFailed, onPause and onStop. ProcessTransferSender builds that taskID as appID + "_" + taskID, so the map lookup works but every callback sees the prefixed form. I'm changing the sender to carry the bare task id, with appID as its own extra. The receiver then rebuilds the key as this.appID + "_" + taskID for the lookup and for the removals on finish, failure and stop, and passes the bare taskID to the callbacks. I prefer building the key over splitting the prefix off in the receiver, because an appID that contains underscores would make splitting fragile. I still need to check that the code filling relationMap stores keys in exactly that appID_taskID form. A missing taskID turns into "appID_null", which should find no callback, and the existing null check still guards it.

Separately, a static getInstance returns the AidlManager built most recently, because the constructor records it. It is null until one is constructed. A test should check that onFinish reports the app's own id and removes the entry, and that pause and progress leave the entry in place.